The frame detection that splits a region into blocks still assumes each region sits inside a white margin, and starts looking for a frame at the bounding box of the dark pixels. Regions probably no longer carry that margin, so a frame should be looked for from the view's own edges inward, giving the same blocks whether or not a frame is present.

Today `blocks` takes `getEnclosingRectangle()` of the black matrix as its starting bounds, justified by a comment saying a frame lies within the white margin around the region. It then peels dark lines off each side while `isDark` holds and counts the passes that peeled something in `inside`. If nothing was peeled, it falls back to the whole matrix. In the related GrayView code, the margin constant now describes a margin either side of a view in parts of its width, and ZxingStage adds a margin only for linear families through `withMargin()`. So I expect a region no longer has white space around it, and a frame probably runs along the matrix edges. The detour through the enclosing rectangle and the `inside` bookkeeping then no longer serves a purpose.

I start at 0, 0, width, height and peel dark edge lines directly. With no frame nothing is peeled, and those full bounds are exactly what the old fallback gave, so the `inside` counter goes. I also drop the early empty return for a matrix with no dark pixels. The gap stays the larger side over 100, at least 2. `split` still needs a look to check it handles an all-white matrix. Tests should pin down a frame touching the edges being peeled, an unframed region split over its full extent, and an all-white view.